The Retrofit provider in the app's DI code builds its instance through an opaque builder class with one-letter methods and unnamed factory classes. Nobody can tell which method sets the base URL, the client, the call adapter or the converter. The Retrofit wiring should read as ordinary Retrofit usage, so the providers can be understood, reviewed and maintained. Behaviour should stay the same: same base URL, client, RxJava call adapter and Gson converter.

Today RetrofitProvider builds an OkHttpClient with the token-refresh interceptor and the Stetho network interceptor. It then creates a q0_2 and calls c with the module's baseUrl. It assigns the client straight to the field b, calls a with a dt.h_2 and b with an et.a_2 wrapping gson, and returns d(). From how these calls are used, q0_2 is probably Retrofit.Builder, dt.h_2 probably an RxJava2 call adapter factory, and et.a_2 probably a Gson converter factory. I'll replace them with the named Retrofit.Builder calls baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and build. I prefer calling client() over assigning the field, because the builder's public API is what the real class exposes. The existing requireNonNull can stay.

The provider still returns the Retrofit object itself, so callers that cast it must expect Retrofit and not r0_2. RestServiceProvider needs that cast updated. The Auth, Token and LinkedIn providers need the same builder rewrite plus create() in place of b(). A test should check that the built Retrofit's baseUrl equals the module's baseUrl, that a service interface can be created from it, and that calls use the configured client.